The dependency wiring in the shipping-address screen is hard to read and maintain. It relies on short names such as `e_2.B0`, `g.a.a_2`, `e.c.a_2.a` and `e.b.b_2`, and it is unclear from the names what any of them do. Anyone changing the presenter setup or the per-fragment injector map has to guess whether a provider is cached, what kind of map is built, and how the fragment injector is made.

The setup should use the ordinary, recognisable library types and calls instead, with behaviour unchanged. The same cleanup is wanted in the sibling payment screens.

Today the injection method in `ClientShippingActivity` builds a `DetailModuleG`, pulls repository, address, session and scheduler providers from the app component, and wraps a `ProvideEditorFactory` with `e.c.a_2.a`. It then fills a map of fragment classes to injectors, sized with `e_2.B0(9)`, and wraps it as unmodifiable, or as an empty map if nothing was added. It pairs that map with an empty keyed map in `new e.b.b_2<>(...)`. Last, it reads the presenter from the provider. The logic is sound, but every call goes through a name that says nothing about its contract. That is the whole problem: the code cannot be reasoned about without knowing what those names mean.

My reading is this. `g.a.a_2` is the standard injection `Provider`. `e.c.a_2.a` is the double-checked caching wrapper, so the presenter is a scoped singleton for this component. `e_2.B0` is Dagger's helper for a linked hash map with an expected size. `e.b.b_2` is the dispatching Android injector. So I will use `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `DaggerCollections.newLinkedHashMapWithExpectedSize` and `DispatchingAndroidInjector_Factory.newInstance`.

I prefer the factory's `newInstance` to calling the injector's constructor directly, because it is the public entry point meant for this purpose. I will keep the raw `Provider` type on `presenterProvider` and keep the cast to `ShippingAddressPresenter`, so typing and behaviour stay exactly as they are. The helper returns a `LinkedHashMap`, which still fits the declared `HashMap` variable. Iteration follows insertion order, but the result is only looked up by class, so that should not matter.

The ordering comments still hold and must stay true. The presenter is assigned last, and `onCreate` and the callbacks depend on it. `keyInjectors` stays empty. The same replacements apply to `RecommendationPaymentApprovalActivity`, `ClientPaymentOrderInfoActivity` and `ClientPaymentApprovalActivity`. Where the click-throttling chains in those files use the same kind of names, they become `RxView.clicks`, `throttleFirst` and `subscribe` with the standard Rx functions. Some of those files also swap `b.v.c.o` for `DividerItemDecoration`, and any other user of these names probably needs a look.

A test should check three things after injection: the presenter is non-null, repeated `get()` calls on the provider return the same instance, and the fragment injector dispatches for each registered fragment class, such as `OnLocationFormFragment`.